Several Hilt fragment base classes build their context wrappers by directly instantiating an internal nested wrapper class from Hilt's view component manager. They do this both for the fragment's component context and for the cloned layout inflater. This ties the fragments to a construction detail of the library. I want these fragments to get their wrappers through the fragment-level entry point instead. Wrapping behaviour and view injection must keep working as they do now.

Right now `initComponentContext` (or `initHiltContext` in some base classes) lazily sets the component context to `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and reads the `FragmentGetContextFix` flag once. `onGetLayoutInflater` clones the inflater into the same kind of wrapper around the inflater. The only reason `ViewComponentManager` is imported at all is this construction, and `FragmentComponentManager` is already imported. `FragmentComponentManager.createContextWrapper(context, fragment)` is the fragment-side way to get such a wrapper, so I'll switch both call sites to it. I'll leave the null guard and the flag read untouched, and drop the now-unused import.

The same pattern repeats across every Hilt fragment base: `LocationFragmentBase`, `HiltLocationFragmentBase`, `LocationActionFragmentBase`, `InstructionFragmentBase`, `GuardianModeSheetBase` and `GuardianModeTutorialSheetBase`. I'll update them all together, and I still need to check whether any other place constructs the wrapper directly. A test should check two things: that views inflated from the fragment's inflater can still be injected from the fragment component, and that `getContext()` after a second attach still returns the first wrapper.